The package installer code uses names that no longer describe what they hold, which makes the install flow hard to follow. The result intent is called a broadcast even though it opens MainActivity through an activity PendingIntent. The install entry point's boolean claims to mean "has multiple splits", but it really decides whether the Shizuku route is tried. Related helpers have the same problem with vague parameter and field names. I want these names and their doc comments to say what the values actually are, with install behaviour left exactly as it is.

In both commit paths of ApkInstaller, the intent is built against MainActivity, given the action "Package_Installed" plus a random installId, and wrapped with PendingIntent.getActivity. The variable is still called broadcastIntent, which invites a reader to look for a receiver that does not exist. I am renaming it to resultIntent in both places, because the installer fills in result extras and the activity reads them. The construction, the action string, the request code 0 and the flags stay as they are. On the second path, that means FLAG_MUTABLE when SDK_INT is 31 or higher, and 0 otherwise.

startInstall takes a boolean named hasMultipleSplit, but all it does is choose the Shizuku branch: on API 30 and up, when ShizukuHelper.checkShizukuAvailable passes, it starts a GrantUriTask. Calling it useShizuku matches what the flag controls. The Javadoc needs the same correction so it no longer ties the branch to split count. I am not changing the type or meaning of the parameter. Java binds arguments by position, so callers keep compiling and behave the same. Still, I should check the call sites, because whatever they pass was probably chosen with the old name in mind, and a misleading argument there is worth noting, not silently "fixing".

The same cleanup covers several other spots. In ShizukuInstaller, the uid-0 check becomes runsAsRoot, the reflected field becomes installFlagsField, and the result array becomes resultHolder. AppUtils.getFileName's output array becomes mimeTypeOut. InstallConfirmCallback's label and approved become treeUri and choice. None of this should change behaviour. A useful check is that the result intent still carries the "Package_Installed" action with installId, that the flags match the old ones on both paths, and that startInstall still takes the Shizuku branch only when the flag is true.